The serializer for CreateAiCoverImageTaskRequest does not build against kotlinx.serialization. It uses none of the library's imports, calls helpers that are not part of the library, and asks the encoder whether to write defaults without saying which element it means. It also handles an unexpected element index by calling an error helper and then returning null. If that helper ever returns, decoding yields a null request instead of failing. The serializer should compile against the real library API. An unknown field should fail decoding with the library's standard UnknownFieldException. Optional fields should be written or omitted per element, as the encoder decides for each one.

Right now `deserialize` loops over element indices. For any index outside 0 to 8 it calls `UnknownFieldErrors.raise(index)` and then returns null, without reaching `endStructure`. Callers rely on a non-null result, so I don't want a path where a bad payload quietly becomes a null request. In `serialize`, the three optional strings (template id, reference image bucket and reference image path) are guarded by `shouldEncodeElementDefault(descriptor)`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so this call does not match the real signature. It also cannot answer per element, which is the whole point of the check. The file also has no imports, so `GeneratedSerializer`, `KSerializer`, `StringSerializer`, `CompositeEncoder` and the others don't resolve.

My fix is to throw `UnknownFieldException(index)` directly in the default branch. This is better than keeping a helper call followed by `return null`. The throw makes the branch terminate without relying on a helper's behaviour, and the dead null return goes away. For the encoder checks, I pass the matching index of 6, 7 or 8 alongside the descriptor, taking care that each index matches the `encodeNullableSerializableElement` call it guards. I also add the kotlinx.serialization imports. That includes `BuiltinSerializersKt` and `PluginHelperInterfacesKt`, which the child-serializer and type-parameter methods in this file probably use the same way the sibling serializers now do. I should still confirm the rest of this file references them correctly.

The same mismatches exist in the other generated serializers, such as AiAvatarStatusResponse, BackgroundReplacementTaskResponse and TimbreListResponse, so they get the same treatment. Tests should pin down three things. First, an out-of-range index from the decoder throws `UnknownFieldException` rather than returning null. Second, null optional fields are omitted when the encoder declines defaults and written when it asks for them. Third, each optional field's check is made with its own index.